Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, for example (ListView) and (ToggleButton). These casts are now redundant, and lint flags them as noise. Remove them so view lookups read cleanly, without changing any behaviour.

In this activity, onCreate assigns lv by casting findViewById(R.id.listview) to ListView. The adapter's getView casts the results for tv_item to TextView and for tgl_status to ToggleButton. The other screens do the same: Merge, ImportPreview, preview, ListViewAdapter, Contact_Import and FileDetail. Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats what the compiler already knows and only clutters the code. I'm dropping the casts rather than adding suppression annotations. That is the cleaner fix, and it keeps the same pattern in every file.

One edge case matters. The inline ((TextView) view.findViewById(...)).setText in ListViewAdapter has no assignment target to infer a type from. I'm probably leaving that cast in place, because without it the call would have nothing to resolve setText against. I'll also need to confirm the compile SDK and support library actually provide the generic signature. No new tests are needed. A build plus a quick run through each screen should confirm the views still bind and the toggle and checkbox listeners still fire.